The small helper classes for XML parsing, labeled console output and text building have gathered several names for the same operations. One screen calls the document parse one way, another screen calls it differently, and labeled printing has separate names depending on whether the value is a number, a string or a flag. Anyone reading or adding a call site has to guess which spelling to use. The goal is one name per operation, used the same way in every screen. Parsing, printing and the restaurant-hours logic should behave exactly as before.

In this activity the same pattern repeats four times: post a request, read the body with EntityUtils.toString, and turn it into a Document through parser.parseDocument. Those four requests fetch the restaurant app info, the holiday hours and the time periods (the time-period request appears twice). The weekday code also has two debug prints. One sends the DAY_OF_WEEK int through ViewUtils.printLabeledNumber. The other builds a TextBuilder with newBuilder("week") and passes it with currentWeekDay to ViewUtils.printAppended. None of these calls is wrong on its own. The problem is that other screens reach the same helpers under different names. WeekTimingsTask uses logString, logInt, logAppended and TextBuilder.builder. ProvidersList uses printFlag for a boolean and elementText to read a child value. So the helpers carry aliases, and callers pick whichever one they remember.

The plan is to give each operation one name and move every caller onto it. Document parsing from a string becomes parse. Labeled printing becomes a single printLabeled that is overloaded for int, String and boolean. Appending a value to a builder and printing it becomes appendAndPrint, and the builder is made through TextBuilder.of. I am not keeping the old names as deprecated forwarders. Forwarders would let the drift continue, because nothing would stop the next screen from reaching for logInt again. Changing the call sites directly is mechanical, and the compiler catches any caller I miss once the old names are gone.

The one spot that needs care is overload resolution. dayOfWeek is a primitive int. I have to check that printLabeled has an int overload, and that the call does not box the value into some wider Object or String variant that formats it differently. The same applies to the boolean foreground value in ProvidersList. For parse, I should make sure the String overload is the one chosen. If the parser also has a parse that takes a stream or an InputSource, a String argument should still select the string version, but that still needs a look. The rest of this file stays as it is: the DAY_OF_WEEK mapping comments, the tag names passed to getElementsByTagName, and the assignment of currentWeekDay.

Outside this activity, the helper classes themselves have to expose the unified names. Every other caller also has to move over: WeekTimingsTask, ProvidersList, and probably further screens that use the parser, ViewUtils or TextBuilder. Renaming elementText to getValue and buildTitle to setFormattedText belongs to the same sweep. I will search the project for each retired name before I delete it.

For tests, I want printLabeled with a label like "weekday " and an int to produce exactly the line printLabeledNumber produced. The string and boolean overloads should likewise match logString and printFlag. appendAndPrint with TextBuilder.of("week") and a weekday name should print the same text as the old printAppended path. parse should return a Document whose root element and named child lists match what parseDocument gave for a sample response. That last check keeps the restaurant-hours parsing from changing.